The altitude history screen stores the exported CSV path in a field called historyVSVPath. "VSV" is a typo for CSV and misleads readers. The spinner handler also stores an interval in selectedSpinnerPosition, which needs a comment to explain itself. Names should say what the values are.

In the activity, historyVSVPath is set in two places in the CSV export setup. On Android 10 and above it comes from the MediaStore Downloads URI through FilePathDG.getDGPath. On older versions it is the absolute path of the History_ file under "Walk Tracker/History". The Javadoc on that setup method names the field, and AltitudeHistoryTest reads chart.historyVSVPath directly to check the path and read back the exported lines. I am renaming the field to historyCSVPath. Because the test touches the field directly, its assertion message, its contains check and its readAllLines call must be renamed as well, or it won't compile. Behaviour and expectations stay the same.

In the interval spinner listener, selectedSpinnerPosition actually holds 1, 5, 15, 30 or 60 minutes. Its comment admits the name is wrong. I am renaming it to selectedInterval and keeping only the note that position 0, and any unexpected position, stores 1. The value written to "autoHistoryInterval" does not change.